The gender app classifier fails when a device has more installed packages than the model's input width: building the input array throws an out-of-bounds error. It should handle any number of packages, filling every slot without crashing, so classification still works on heavily loaded devices.

Right now the loop that fills inputvalues_app starts at INPUT_SIZE[1] minus packageInfoList.size(), right-aligning the packages and leaving leading slots at 0. That works while the list is no longer than INPUT_SIZE[1], but once there are more packages the start index goes negative, and the first write to inputvalues_app[i] is out of bounds. Clamping the start index to 0 with Math.max fixes it without touching the package lookup. The list index stays i minus (INPUT_SIZE[1] minus size), so slot 0 maps to the package at size minus INPUT_SIZE[1], and the last INPUT_SIZE[1] packages fill the array while the earlier ones are dropped.

Trimming the list beforehand would also work, but it adds a copy and a second place to keep the offset right. Clamping keeps the existing mapping. When the count is at or under the width, the start index is the same as before, so nothing changes in that case. A test should give more packages than INPUT_SIZE[1] and check that there is no exception, that every slot is filled from the tail of the list, and that exactly INPUT_SIZE[1] packages still right-align.